The disarm password settings screen carries some needless clutter in how it validates and saves a new password. `Objects.requireNonNull(this)` is a redundant null check on the activity itself, and a `Matcher` is declared on one line and assigned on the next. I want this tidied up with no change in behaviour. It should read cleanly and stop drawing lint warnings.

In `DisarmPasswordSettingsActivity`, the validation step compiles a digits-only pattern and declares `Matcher matcher;` before assigning it on the following line. That split serves no purpose, so I'll declare and initialise it in one statement. The save path calls `Utils.isDataConnectionAvailable(Objects.requireNonNull(this))`. `this` can never be null inside an instance method, so the wrapper does nothing, and I'll pass `this` directly. Once that call is gone, the `java.util.Objects` import is probably unused in this file and can go. I'll confirm nothing else here still refers to it.

I'm deliberately leaving behaviour untouched. The regex, the error handling on `etNewPassword`, and the silent no-op when there is no data connection all stay as they are. Changing any of that belongs to a separate task. No new test is needed beyond the existing validation and save behaviour still passing: digit strings are accepted, non-digits show the error, and the save runs only with a connection.